The Live TV view model does not fit together with the helpers that do its work. The refresher and the other background helpers need to set the loading, refreshing, error, message and auth state, but the view model keeps those private. The channel-list flow carries plain channels, while the Live TV screen's left pane lists categories. The calls that start the sync, observe, refresh and search-delay helpers also do not match how those helpers are run. I want the view model to build and work with these helpers, so that refreshing, errors, messages and the category pane behave correctly.

Right now `LiveTvViewModel` keeps every mutable state private and exposes read-only flows through `asStateFlow()`. That is fine for the fragment. But `ChannelRefresher` writes `messageState`, `errorState` and `authState` directly on the view model, and it resets the spinners in its `finally` block. It can't do that while those fields are private. I'll make the loading, refreshing, error, message and auth states visible. The `...Flow` counterparts stay as they are, so collectors see nothing different. Routing every write through a setter method would be tidier, but the helpers already assign `.value`, so opening the fields is the smallest change that matches them.

`channelListState` is typed as `List<Channel>`, yet the Live TV screen puts categories on the left and the chosen category's channels on the right. The visible channels already have their own `visibleChannelsState`. So the channel-list flow should carry `com.beltaro.tv.data.model.Category`. Whatever fills that state, probably `refreshChannels`, must now produce categories. The category adapter in the fragment needs a look to confirm it collects `channelListFlow` with the new element type.

The launch sites also need to match the helpers. `ChannelRefresher` exposes a `refresh()` entry point, so `load` calls that. `LiveStateObserver` and `DelayedRefresh` are run through `with(...) { invoke() }`, which puts `invoke` in the helper's receiver scope. `ChannelQueryJob` is only constructed inside the launch. I need to confirm that constructing it actually starts the sync; otherwise the restarted sync job would do nothing. The refresher now calls `resolveErrorState` and `refreshChannels` on `LiveTvViewModel` itself, passing the instance. Those have to exist at companion level with that shape. `resolveErrorState` takes a non-null throwable, which is why the failed-result path wraps a missing exception as `Exception(msg)`.

The concurrency notes stay true. `restartSyncJob` cancels the old job before launching, so at most one sync job it started is active. `load` still runs the observer and refresher with no ordering between them. Each search cancels the pending delayed refresh, so only the last one runs. A test should pin several things down. A failed refresh result with a null exception still sets `messageState` and reports the error. A thrown exception does the same. `authState` is cleared on success. The loading and refreshing flows return to false in every path. A fast run of search queries triggers only one delayed refresh. `channelListFlow` emits categories.